The lambda that builds the book info panel is hard to read. Its constructor takes parameters named f, j and i, and invoke takes obj and obj2. Locals reuse names like j and i4, so a reader has to trace each value to find out that it is the reading progress, the seconds spent reading, the minutes left or the chapter list. I want these names to say what the values mean, the same way the neighbouring content lambdas are being cleaned up. The panel must look and behave exactly as it does now.

Today the constructor takes a Book, a float, a long, an int and a MutableState. It stores them in fields named $remaining, $fontSize, $extraWidth, $sectionIndex and $scrollItem. Those field names don't match how the values are used. $fontSize is multiplied by 100 for the "进度" percentage row. $extraWidth is the number of seconds spent reading. $sectionIndex is the estimated minutes remaining. $scrollItem holds the list whose size becomes the "章节" count. The parameter names f, j and i hide all of that, and inside invoke the locals j and i4 repeat the problem.

I'll rename the constructor parameters to progress, readingSeconds, minutesLeft and chapters. The invoke arguments become composerArg and changedArg, and the two locals become readingSeconds and minutesLeft. I'm leaving the field names alone for now. Renaming fields changes the class's shape, and whether anything else reads those fields still needs a look. Parameters and locals are purely local, so renaming them can't change behaviour.

One trap is worth noting. The constructor's progress is the value shown as the percentage row. The reading-speed estimate inside invoke has its own local progress, and that one is read from book.progress. They are separate variables in separate methods, so there is no clash, but a reader shouldn't assume they are the same source. The logic itself must stay exactly as it is.
- If readingSeconds is at least 180 and book.progress is not below 0.03, words per minute is wordCount times progress divided by readingSeconds over 60. The result is coerced into 180..900.
- Otherwise the speed falls back to 420.
- A minutesLeft of zero shows "已读完" instead of "约 N 分钟".
- The skip check on changedArg & 11 == 2 with a skipping composer still calls skipToGroupEnd.
- The group-closing calls after the rows stay untouched in count and order.

The sibling content lambdas get the same treatment: BookItemsContent, DropdownMenuContent, SettingsScaffoldContent and ProgressIndicatorContent each get descriptive invoke argument names. BookItemsContent also has its composer local renamed, and DropdownMenuContent also has its constructor parameters and loop variable renamed. A test should render the panel and pin these behaviours:
- the percentage and chapter rows
- reading speed just below and at 180 seconds
- progress just under and at 0.03
- clamping at 180 and 900
- the 420 fallback
- the finished label when minutesLeft is zero

That way the rename is shown to change nothing visible.